After a phone number is bound, the bind screen updates the stored user through MyApp.getUser(). Elsewhere, callers reach the logged-in user through MyApp.getUser() or MyApp.getUser_2() almost interchangeably. The bind screen should use the single shared way of getting the current user so that the number it writes lands on the same user object everything else reads.

When the bind request comes back with a non-null response and non-null items, BindPhone2Activity takes the user from MyApp.getUser(), sets mobile and phone_status = 1, and passes it to ZqModel.getLoginModel().updateUser. The problem is not that block itself. It is that the app has two getters, getUser and getUser_2, and call sites pick one or the other, so it is hard to see which copy a screen is changing. The user is now kept in one place, UserUtil. It holds the user in memory, persists it as JSON in "SP2Util", and never returns null. MyApp.getUser and isLogin answer through it. So here I call UserUtil.getUser() directly and add the import rather than keep the indirection through MyApp.

Behaviour should stay the same. Because the returned user is never null, mutating it is fine even when nobody is logged in. The other call sites, DebugOtherFragment, InviteCodeNewFragment, LauncherHelper, HomeActivity and RewardActionCallback, move the same way. A test should confirm that after a successful bind, UserUtil.getUser() reports the new mobile and phone_status 1.